In the task lists, a row with a completion request still in flight misbehaves when it is re-bound, for example after scrolling or a list refresh. It can react several times to a single request, and the checkbox animation can get stuck looping or restart the "working" state after the row has moved on. Each pending request should be handled once per row, and the checkbox animation should finish cleanly.

When a completed task is bound and its taskId is in tasksRepository.observableMap, the bind code starts the working animation, disables lottieContainer and subscribes to the stored request, calling onSuccess or onError. Nothing stops that from running again on every re-bind of the same holder, so one request gets several subscriptions and several callbacks. Separately, animateLottieUncheck adds an animator listener to lottieUncheckView each time it runs and never clears earlier ones. The listener's onAnimationEnd always calls animateLottieWorking, even if the uncheck view has since been hidden. Stale listeners pile up and can start the working animation after the row is already showing a completed or unchecked state.

I'll add a pendingRequest field to the view holder. Only when the request in the map is not the same instance (identity, !==) as the one already stored does the bind code record it and then subscribe. A new request for the same row still gets subscribed. In animateLottieUncheck I'll call removeAllAnimatorListeners before adding the new listener. onAnimationEnd will only call animateLottieWorking if lottieUncheckView is still VISIBLE. The same guard has to go into the assignable completed delegate and both unfinished delegates, since they share this pattern. One thing still needs a look: whether pendingRequest should be cleared when a request finishes, so a recycled holder behaves correctly. Tests should re-bind a holder with the same pending request and check that there is only one onSuccess call, and check that hiding the uncheck view before its animation ends does not start the working animation.